In the user profile screen and its view contract, the success callbacks `imgSuccess` and `sdSuccess` name their payload parameter `msg`, the same name the failure callbacks use for an error string. This is misleading when reading the code. The success parameters should have a name that reflects that they carry data objects.

Right now `UserMContract.View` declares `imgSuccess(ImgBean msg)` and `sdSuccess(UserMBean msg)` next to `unSuccess(String msg)` and `fail(String msg)`. In `UserMessageActivity` the implementations then read `msg.getUrl()` and `msg.getInfo()`. It looks as if a message string is being handled, when really an uploaded image bean and a user info bean are being unpacked. The behaviour is fine. Only the naming is confusing. I'll rename the success parameters to `data` in both the interface and the activity so they stay consistent. The string callbacks keep `msg` because there the name fits.

Java parameter names don't affect overriding or callers, so the presenter and anything else calling these methods need no change. I'm only touching the two success methods in the interface and the activity. The bodies stay identical apart from the name. They still set `img` and call `mPresenter.editInfo`, and they still assign `info` and fill the name, phone and school fields. No new test is needed. A compile of the module is enough to confirm nothing else referenced these names.